The AppsFlyer analytics adapter has names that are misspelled or say nothing about what they do. A helper is called "GetStandardEvenName" with a typo. Another is called "Foreach", though it copies parameters. Locals are named "toSend" and "tosend", and a parameter is called "whichSDk". One loop also uses a raw Iterator with an unchecked cast. This makes the adapter harder to read, and it produces compiler warnings. I want the names in the AppsFlyer adapter to be clear and consistent, and the loop made type-safe, with no change in what events or parameters are sent. This cleanup is part of a wider one across the analytics adapters.

The AppsFlyer adapter maps internal "tgts_" event names to AppsFlyer's standard names, such as "af_level_achieved". It also builds a parameter map for each event. For a few known events it fills in fixed values such as "af_success". For any other event it copies every entry from the caller's map. The names get in the way of reading this. "GetStandardEvenName" is a typo. "GetStandParam" is clipped. "Foreach" describes how the helper loops, not that it copies params. The two trackEvent overloads use "toSend" and "tosend" for different things. Inside the copy helper, a raw Iterator forces an unchecked cast to Map.Entry<String, Object>.

My plan is renames only. GetStandardEvenName becomes GetStandardEventName, GetStandParam becomes GetStandardParams, and Foreach becomes CopyParams. The locals become eventNameToSend and paramsToSend, so both overloads read the same way. The getCustomerUID parameter becomes sdkName. I keep the existing PascalCase method style rather than switching to lowerCamelCase. Changing the casing would be a bigger stylistic shift, and it would not match the other adapters getting the same treatment, such as MapToFBEventName in the Facebook adapter. I'm also not replacing the iterator loop with putAll. That would be a behavior-neutral simplification, but I want this pass limited to naming and generics.

On the copy loop, I'll declare the iterator as Iterator<Map.Entry<String, Object>>, which removes the cast. The null check on the input map stays as it is, and so does the per-entry put. The public method signatures keep the same names and types, so callers are unaffected. The getCustomerUID rename touches only the parameter, and the method still returns an empty string. The renamed methods are all private, so no other code should reference them. I'll still grep to be sure. The same raw-iterator fix and local renames apply in the other adapters, including the Facebook bundle conversion and the Amazon attribute loop, so I'll do those in the same pass.

This needs no behavior change, so a test should pin down that the output is the same before and after. Tracking "tgts_track_achieved_level" should still send "af_level_achieved". An unmapped event name should pass through unchanged. For an unmapped event, the params sent should equal the input map, and null params should give an empty map. "tgts_track_tutorial_completion" should still carry "af_success" set to "true". A clean compile without unchecked warnings on this file confirms the generics fix.